The new-car details test checks the share button only by asserting that the last toast is not "分享成功". That passes even when the app shows some other toast, such as an error, or closes the details page. When no sharing app is installed, a failed share should be silent: no toast at all, and the car details stay open. The test should hold that to account.

Right now NewCarDetailsTest clicks tv_share on the details activity and checks only that toast() does not return "分享成功". That is a weak negative check. Any other message passes, a stale toast from earlier in the test could be what toast() reads, and nothing checks whether the activity survived the failed share. What I want is stronger: no new toast appears at all, and the details page is still showing. So before the click I record ShadowToast.shownToastCount(), then click and idle the main looper so any posted toast or finish() has run. After that I assert the count is unchanged and that details.isFinishing() is false.

I'm counting toasts instead of matching text because the exact failure wording is not something I want to pin down. Silence is the behaviour I'm after. Idling the looper matters, because a toast posted asynchronously after the click would otherwise slip past the check. With toast() no longer used, its static import from AppRun goes, and Looper and ShadowToast come in. Other tests change alongside this one, such as the WeChat mini-program checks that now record pages, but they don't touch this assertion.